The Hilt base class for the account-delete fragment is hard to read and maintain. It relies on helpers with unclear names for three jobs: wrapping the fragment's context, checking whether the fragment getContext fix is disabled, and finding the activity behind a context. It also reads the company store from a router field whose name does not match its sibling provider fields. The references should use clear, consistent names, the same ones the other account fragments use, so the injection code is understandable. How attach, injection and inflation behave must not change.

Today the class keeps its component context in a public field typed as `ar.l_2`. It builds that context in `initComponentContext` from `super.getContext()` and the fragment itself. In the same step it sets `disableGetContextFix9` from `io.reactivex.internal.observers.o.n`. In `onAttach` it reads the stored context before initialising it. Through `os.b_2.b` it then asserts that the context is null or that `ar.h_2.c` maps it to the same activity. `onGetLayoutInflater` clones the inflater into a new `ar.l_2`. Injection pulls the analytics tracker through `analyticsTrackerProvider` and the navigator through `fragmentNavigatorProvider`, but the company store comes through a field just called `companyStore`. The names give no hint of what these pieces do, and that mismatch is the real problem.

I plan to point every reference at the descriptively named helpers. `LayoutInflaterContext` replaces `ar.l_2`, both as the field type and in the two places the class constructs one. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `ComponentManager.findActivity` does the activity lookup in the retained-fragment check. The company store read switches to `companyStoreProvider` so it matches the other provider fields. I considered leaving this class alone and only aliasing the old names. But the sibling address fragments (`Hilt_AddressFormFragment`, `Hilt_AddressListFragment`, `Hilt_DeliveryAddressListFragment`) are moving to the same names, and keeping one class on the old vocabulary would split the codebase.

The call shapes stay the same: the same constructor arguments, the same single `Context` argument for the flag check, and the same argument for the activity lookup. The `os.b_2.b` assertion and its message are untouched. So the first-attach case, where the context is null, still passes. A later attach with a different activity still fails the check. The injection guard and the casts to `AccountDeleteEntryPoint`, `ScreenHost` and `AccountDeleteFragment` stay as they are. I still need to confirm that the router's company store field really carries the `companyStoreProvider` name and that the three helpers exist at those locations with matching signatures. Otherwise this class won't compile. The other generated fragment bases that use the old names need the same edit.

The build is the first check. Beyond that, a test should attach the fragment to one activity twice and expect no failure. It should expect the "onAttach called multiple times with different Context!" failure when a second, different activity is used. It should confirm that the analytics tracker, company store and navigator are injected only once. It should also confirm that the inflater from `onGetLayoutInflater` carries the wrapping context.